Saving a signature fails silently. If the pad is empty, nothing is saved and the user gets no message. If writing the file or updating the record fails, the user also gets no message, so they may think the signature was stored. Users need clear feedback in each of these cases.

Today `saveSignature` goes straight into its try block without checking the bitmap. A null bitmap from an empty pad probably throws somewhere inside, and the empty catch swallows it. When `updateSuccess` is false, the code just skips `notifyItemChanged` and says nothing. So all three failure paths look the same to the user as success. I'll return early when the bitmap is null and show a short toast with `must_input_data`. Because of the early return, the old signature file stays in place and nothing gets overwritten. I'll also show `processErr` both in a new else branch after the update and in the catch.

I'm using the existing `DialogUtil.showShortToast` rather than a dialog, because a toast is lightweight and doesn't block the pad. The string resources are probably defined already, but I should confirm that. A test should cover three cases. A null bitmap should produce the `must_input_data` toast and leave the existing file and row unchanged. A failed update should produce `processErr` with no `notifyItemChanged` call. A successful save should show no toast and still notify the position.